The header binding base class declares its toolbar as the wrong binding type, so it does not line up with the toolbar binding the rest of the databinding code works with. Callers should be able to construct it with the real toolbar binding and use it through the field without casts.

Right now AbstractHeaderBinding, which already extends androidx.databinding.ViewDataBinding and takes a DataBindingComponent, types its public toolbar field and the matching constructor parameter as HeaderBlackBinding. The sibling base bindings are being moved onto the standard ViewDataBinding and DataBindingComponent types. The toolbar is probably meant to be a HeaderBinding3 everywhere else. If so, the concrete subclass either fails to compile or has to cast when it passes its included toolbar binding into this constructor. I still need to confirm that in the subclass.

The fix is to retype both the field and the parameter to HeaderBinding3 together, so they stay in step. I leave the parameter order as it is, and the super call keeps its single local field slot. I won't add an overload that accepts both types, because that only hides the mismatch. Every caller of this constructor has to pass a HeaderBinding3 after the change. Any code that reads toolbar and relies on members specific to HeaderBlackBinding also needs a look. A test should inflate the header layout and check that toolbar is a non-null HeaderBinding3 and that the four TextViews are bound in field order.